The strategy loader no longer builds against the reworked SDK. Helpers moved packages, the preferences utility was renamed, config and cache accessors changed, and the ad-info, bid-result and validator methods it calls now have different names. Bid bookkeeping is also wrong: the loss notice is sent with the bid id instead of the loss-notice URL, and the recorded hb id is not taken from the bid id. Bring the loader in line with the new APIs and fix bid reporting. Callers also need a way to tear the loader down cleanly and to re-run the most recent strategy list.

The loader still calls the old surface. It imports PointReporter from the utils package and reads preferences through PreferenceStore.getPreferences. It builds request URLs with getStrategyUrl and getBiddingStrategyUrl, and reads the cache with WaterfallCache.getCachedResponse. On AdInfo2 it calls getConfigWeight and getUniqueKey. On the validator it calls start, addAd, stop and getAds. Other classes in the SDK now use the new names: AdapterClassResolver and PointReporter live under support, and SharedPreferencesUtil.getSharedPreferences is what the new ResponseHandler uses for preferences. So most of this work is a mechanical rename to compile against that surface. I map start to initializeStrategy, addAd to loadBackupStrategy, stop to resetCount and getAds to getLoadedAds. The URL getters become the "WithParams" variants, getCachedResponse becomes readCache, getConfigWeight becomes getWeight, and getUniqueKey becomes getChannelPlacementKey. I should confirm that each new method keeps the contract the loader relies on. For example, readCache must still return a map whose "value" entry is a WaterfallResponse, and getChannelPlacementKey must be the same key oldAdInfo2Map is filled with, or the ecpm/price merge for backup strategies will quietly stop matching.

Two spots are real bugs, not renames. In the header-bidding loss loop, BidResultReporter.sendBidResult gets getHbResponse().getBidId() as its first argument. ResponseHandler builds AdInfo2.BidResult from win_notice_url, loss_notice_url, bid_id, response_json and payload, so the first argument should be the loss-notice URL. Passing the bid id means the "lose" notice goes to a bid id, not a URL. When filling PointEntityWind, setHb_id reads getHbId. The bid result carries bid_id, so getBidId is the right source. I will change both and check that BidResultReporter.sendBidResult treats its first parameter as a URL.

Callers also need a lifecycle hook. Today only stopLoad exists, and it only calls the validator's stop. I will add a release method that calls stopLoad and then releases adLoadCallbacks if it is non-null. That matches the move from WaterfallStage to AdLoadCallbacks in VideoAdController. I need to check that the loader really holds an adLoadCallbacks field and that AdLoadCallbacks exposes release. I put this on the loader rather than having every controller reach into the callbacks, because the loader already owns the strategy and its callbacks.

For re-running the last strategy, I store the incoming list in a new lastStrategyList field. I assign it at the point where the list is iterated to kick off loads, and I add a method that passes it back through loadAd. That only resolves if there is a loadAd overload taking a List<AdInfo2>; the single-AdInfo2 loadAd delegates to loadBackupStrategy, so this probably hits the list overload that sets the field. I assign before the null/size check, so the stored value can be null or empty. The re-run then reaches the same guard, which skips iteration on null or empty, and does nothing. I prefer that to caching only non-empty lists, which would replay a stale strategy after a no-fill.

Other files need matching edits, and some are already in hand: AdLoadManager's getter renames, VideoAdController calling stopLoad, reportBidLoss and AdValidator.validateAd, and the new ResponseHandler. I still need to go through every remaining caller of the old validator and preference names.

Tests should pin down a few things. A losing header-bidding ad sends its loss_notice_url, not bid_id, to BidResultReporter. PointEntityWind's hb_id equals the bid id. The backup-strategy merge still copies ecpm and price when keys match. Calling release twice or before any load does not throw. Re-running after a null or empty list is a no-op.